The ZFS services still call the native binding through a field named libzfs_2. The binding is being consolidated under the name libzfs, and the old name should not linger in any service. Otherwise some services drift from the shared base class and stop compiling.

In this validation service, two places use libzfs_2. One is the pool creation in the validation flow, which calls createPool with poolName, config, zpool_props, true and false, then adds the name to tempPoolList. The other is the error path, which looks the pool up with getPoolCanFail and destroys it if it exists. The same rename is under way in PoolService, ProjectService and IscsiService, and in PoolService the comment about handles is updated too. So the field these services use, probably declared in BaseZFSService or BaseStmfService, is being referred to as libzfs. I will switch both call sites to libzfs and leave the arguments and the try, catch and destroy logic as they are.

I rename the call sites rather than keep an alias field, because an alias would leave two names for one binding. I still need to search the whole project for libzfs_2, including the files I have not opened, so nothing is left referring to the old name. A test should check two things. First, a validation run that creates a temporary pool still records it in tempPoolList. Second, on failure the pool is still found through getPoolCanFail and destroyed.